The view-binding classes and some activities look up view IDs through R.ViewIds, for example R.ViewIds.card_img_center in the tarot card list item binding and R.ViewIds.fragment_container in GenericSettingsActivity. The standard place for Android view IDs is the R.id class, which is where IDs declared in layouts normally live, so the ViewIds references don't line up with it. Every view-ID lookup should refer to the resource through R.id. Each binding should still find the same child views and report a missing one by the same ID.

In ListItemTarotCardsBinding.bind, each required child is looked up in order: the three card images, the three BaseTextView labels, then space_left and space_right. Before each lookup, the int id is set, and a null from ViewBindings.findChildViewById breaks out of the missingId block so the exception can name that ID. All of these assignments read from R.ViewIds. Many other bindings and GenericSettingsActivity's fragment replace do the same, and they all need the same fix so the project consistently resolves view IDs through R.id. Other uses of R.ViewIds outside these bindings still need a look, and they probably need the same switch.

I'm only changing the qualifier. The order of lookups, the break-on-null structure, the casts and the comments stay the same. I considered keeping R.ViewIds as an alias that forwards to R.id. I rejected it because it would leave two names for the same IDs, and code written against the standard R.id would still disagree with the rest of the project. Renaming in place also doesn't affect the root-cast ordering noted in the comment, since the cast happens before any ID is read.

A test should inflate the tarot layout and check that bind returns all eight views. It should then remove each view, including each spacer, and check that bind throws with that view's resource name. A root of the wrong type should still throw ClassCastException first. Similar spot checks apply to the single-lookup bindings and to the fragment container in GenericSettingsActivity.